When Bluetooth is off or the adapter is missing, asking the AP-mode config for the device's DSN crashes instead of simply coming back with no DSN. It should fail quietly, leaving the DSN empty. Repeated DSN notifications also should not keep queueing the token write.

In the LeDeviceApModeConfig constructor, gattManager is created only inside the branch where mBluetoothAdapter is non-null and enabled. The existing comment admits it: with no adapter or Bluetooth off, gattManager and mNightingale stay null, and both public methods depend on them. So getDSN dereferences a null gattManager and throws. I will create the GattManager unconditionally, before the adapter check, and leave only the remote device lookup guarded. mNightingale still stays null in that case. The new comment relies on GattManager skipping the operations built with a null device, so I still need to confirm that GattManager really does this. It is simpler than null-checking in every public method.

In the DSN listener, onCharacteristicChanged queues writeToken every time it fires. I will queue it only while registrationToken is null. Otherwise a later DSN notification probably queues another token write. A test should turn the adapter off, construct the config, call getDSN, idle, and assert that dsn is null and nothing throws.